PopupMenuClickListener serves two unrelated screens. Kind 0 goes to CommentActivity, and every other kind goes to ProductActivity's box menu. A mismatched kind and target throws ClassCastException. The listener should serve only the comment screen, and ProductActivity's filter menus should handle their own clicks, so the two screens stop sharing a kind switch.

Right now onMenuItemClick switches on kind. Case 0 casts target to CommentActivity and calls handlePopupMenuItem. The default casts target to ProductActivity and calls onBoxMenuItemClick. Because every kind other than 0 is treated as the product screen, a wrong pairing only fails at runtime with a ClassCastException. I'm reducing the listener to the comment path: an unconditional cast to CommentActivity, and no ProductActivity import. I'm keeping the kind field rather than restructuring the class, since callers probably still construct it with kind 0. The same cleanup is happening in the sibling observers and callbacks, where other screens move to their own lambdas or method references.

ProductActivity's filter menus need to register their own click lambdas, and onBoxMenuItemClick probably needs to become unused or be removed. That still needs a look. Any remaining constructor call with a nonzero kind would now cast a ProductActivity to CommentActivity, so I need to check those call sites. A test should confirm that kind 0 with a CommentActivity target still reaches handlePopupMenuItem and returns its result.